Leader election in the voting processor never finishes properly. The election delay can be any random long value, which can be huge or even negative. The winner never records itself as leader, and anyone waiting on the election outcome is never told when a node wins or loses to an existing leader.

Right now the election job waits `random.nextLong()` before checking for a heartbeat. That draw is unbounded, so the wait can be absurdly long, and a negative value probably just returns from `delay` at once. I'm bounding it with `nextLong(MESSAGE_DELIVERY_AND_VOTE_COLLECTION_TIMEOUT_MS)`. That gives a random wait in [0, timeout), which still staggers candidates but stays within the window where votes can arrive. I need to confirm the constant exists and is positive, since a zero or negative bound makes `nextLong` throw.

After tallying, the elected branch only calls `sendVote()`. I'll set `leaderId = localUser.userId` before sending and complete `electionResult` with true afterwards. If there is already a leader and we were not elected, I'll complete it with false. When there is no leader we keep waiting for a heartbeat and leave the result open. Tests should cover that a win sets `leaderId` and completes true, that a loss with an existing leader completes false, and that a loss with no leader leaves the result incomplete.